The formation screen code is hard to read, and the problem is the code itself rather than any bug. It uses a reflection call to build what is only a plain 9x2 int grid. It has throwaway locals such as `i`, `l`, `i1`, `i2`, `k` and `m` that only copy other values. Its menu-drawing loops take a local alias for the panel renderer that adds nothing. I want this cleaned up with exactly the same behaviour: the same layout of the grid, menus and buttons, the same hero sort order, and the same slot clearing. That way the screen is easier to maintain and review.

The slot-clearing routine declares `int i = 0` and then writes `slotGrid[index][i] = 0` next to `slotGrid[index][1] = 0`. As far as the lines I'm changing go, `i` never changes between its declaration and that write. It is just the literal 0 under a name that makes the two writes look different, so I'll write index 0 directly and drop the variable. The initializer builds `slotGrid` with `Array.newInstance(Integer.TYPE, new int[]{9, 2})` and then casts the result to `int[][]`. A plain `new int[9][2]` gives the same zero-filled 9x2 array without reflection. Once that goes, the `java.lang.reflect.Array` import has no other use in the lines I'm touching. Since no other file changes, I'll confirm nothing else in this class still needs it before I remove it.

The three context-menu loops (empty cell, leader cell, and the four-entry menu) each begin with `PanelRenderer panel = this.frame` and then call `panel.drawStateButton`. The alias is always just `this.frame`, and the same statement already reads `this.frame.getSprites()`. Calling `this.frame.drawStateButton` directly is equivalent and consistent with that. Each loop also computes the menu's vertical origin under a different name. The first loop assigns it into the outer `j`, the second uses `k`, and the third uses `m`. I'll give each one a loop-local `int top`. This matters most in the first loop, which currently overwrites the method-level `j`. I need to check that no code after the empty-cell loop reads `j` expecting that leftover value. The following menu branch resets `j` in its own `for` header, but the loop body and the rest of that case still need a look. If something does depend on it, I'll keep the assignment. Otherwise a local is clearer and has a narrower scope.

The hero sort saves `prevOrder`, `prevStar` and `prevRank`, then immediately copies each one into `l`, `i1` and `i2`, and uses only those copies in the swap. The copies are redundant. Swapping with the named originals reads as a normal three-step exchange and does exactly the same thing. I'm deliberately leaving the sort itself alone. It is an unstable exchange sort, stars descending and then ranks descending, as the comment already says. Replacing it with a library sort would be tidier, but it could reorder heroes that tie on both keys. That would change which hero appears where, and I want no behaviour change here.

I considered going further, for example pulling the three nearly identical menu loops into one helper that takes the entry count and the labels. Each loop draws different labels with different conditions, though, and folding them together would widen this change past a pure rename. For now I'll keep the structure and only make the names local and honest.

On edge cases: the grid must still be nine rows of two columns and start all zero, because the initializer's comment and the rest of the screen treat 0 as an empty cell. The button positions still come from `600 - cursorCell % 3 * 160` and `cursorCell / 3 * 90 + 170`, plus the sprite-14 height times the entry index. None of those expressions change.

A test should check that a fresh screen has a 9x2 grid of zeros. It should check that clearing a slot zeroes both columns of that row only. It should check that sorting heroes gives stars descending with ties broken by rank descending. Where a rendering harness exists, it should also check that menu buttons for a given `cursorCell` land at the same coordinates as before, for example a first entry at (280, 260) for cell 5.